The OIDC login flow builds a PKCE code challenge that the authorization server does not accept: the challenge should be the base64url-encoded SHA-256 of the verifier, but today it is the hex digest. Beyond that, the random verifier and state strings are drawn from a character set that repeats "g"/"G" and leaves out "j"/"J", and the last character of the set is never picked. Login should follow the PKCE S256 method, and random strings should use the intended alphabet evenly.

The login URL builder turns the verifier into a challenge with `codeVerifier.encodeToByteArray().sha256().hex`. That gives a lowercase hex digest. The S256 method instead expects the raw digest bytes in base64url form, so the server's recomputed challenge will not match. I will take the `bytes` of the hash and pass them to `Base64.encode(..., url = true)`. Hex and standard base64 are both wrong here, and only the url variant matches what S256 expects. I still need to check whether that encoder pads with "=", since S256 expects no padding. The verifier itself still travels later in the token request, and that part stays as it is.

`generateRandomString` calls `secureRandom.nextInt(from.lastIndex)`. That bound is exclusive, so the final character ("~" for `RANDOM_CHARS`, "9" for `RANDOM_LETTERS_AND_NUMBERS`) can never be chosen. Using `from.length` fixes it. Both constants also spell "ghig"/"GHIG" where "ghij"/"GHIJ" was intended, so "j" and "J" never appear and "g"/"G" come up twice as often. A test should check the challenge against a known verifier/challenge pair for S256. It should also check that every character in the alphabet, including the last, can turn up in generated strings.